The usage breaker survey pops up as its own dialog on the app's dialog queue, apart from the home screen tips. It should instead come up as a tip, so it is asked through the tips like other prompts. That only works if the tips already know the survey is due when the home screen first reads them.

Right now the survey single, which is created at start, builds the SurveyGate and then launches offerSurvey(survey, gate, context) on a scope. That coroutine waits for the gate and then asks on the dialog queue. The work runs in the background, so the tips never learn about the survey. Even if I switched to telling them, it might happen after HomeActivity has already read them. Instead, I want to check gate.isSurveyEligible() and, when it is true, call surveyPrompt(survey). surveyPrompt works out whether the survey is due and tells the tips, and the survey tip then runs it.

I run this inside runBlocking, before the single returns. That way the due state is set before the container finishes, and so before the home screen reads the tips. The cost is that container start blocks on the gate check and on the database read, and I should probably check how slow the gate's remote lookups are. The module's comment needs rewording to match. The prompt test has to make sure no other tip is due and that notification access is granted. It also has to insert the Activity row before the container starts, and then expect the tip's message text and not the old "Usage breaker" dialog.